Trace calls across the crypto provider classes, such as the AES key wrapping code, pass the trace level as the bare literal 8192L to the entry, exit, exception and text methods of the debug object. A reader cannot tell which level that number means without looking it up. Nothing checks that every call site uses the same value, and a future change to level values would mean hunting down each literal. Every such call should name its level symbolically, with the same trace output as today, so the code is easier to read and to maintain.

In AESKeyWrap, the private helpers wrapAesKey, wrapDesKey, unwrapAesKey and unwrapDesKey all follow one pattern. When the static debug field is non-null, they call debug.entry on the way in and debug.exit on the way out. On failure paths, such as the InvalidKeyException raised when HardwareCapabilities.getIsHCR77A1OrLaterPresent() is false, they call debug.exception followed by debug.exit, while for the one caught around the key format check they call only debug.exception. Every one of these calls passes 8192L as its first argument, then debugName, a message from the messages table and an optional payload.

The problem is that 8192L carries no meaning on its own. It is the trace level or type, but nothing at the call site says which one, and a mistyped neighbour value would compile without complaint. The same literal repeats across DSAKeyPairGenerator, DESedeKeyGenerator, JarChainVerifier, a SecretKey implementation and probably more classes. So this is a consistency issue across the provider, not something local to one file.

I want every call to reference a named level on the Debug class. Debug.TYPE_FINE is the name I plan to use for the level these entry, exit and exception traces belong to. Before relying on it, I still need to confirm that the constant exists on Debug, is a long and equals 8192L. Otherwise the level each message is logged at shifts without anyone noticing. If the constant has to be introduced, its value must be exactly 8192L. I prefer this to a private static final in each class, because that would scatter the same definition across many files and leave room for them to drift. Keeping the value on Debug, beside the methods that interpret it, is the natural home. I also avoid wrapping the calls in new helper methods, since the null checks on debug and the argument shapes should stay exactly as they are.

The edit itself is mechanical but wide. In this file it touches every debug call in the four helpers, including the paired exception and exit calls before each throw. I leave the message indices untouched: messages[7], messages[18], messages[24], messages[29], messages[44], messages[47] and the rest stay as they are. The surrounding logic stays as is too: the format comparison, the SymmetricKeyUtils.wrapKey and unwrapKey calls, and the latin1 handling in unwrapAesKey. Across the other classes the same substitution applies to entry, exit, exception and text calls. I need to search the project for any remaining 8192L passed to a debug method so none is missed. I must also not touch unrelated uses of 8192, such as the byte buffer of that size in JarChainVerifier, which is a buffer length and not a trace level.

There are a few edge cases. Some calls pass an Object array of parameters and some pass one or two objects, so only the first argument may change and the overload chosen must stay the same. The constant must be a compile-time long so that no overload becomes ambiguous. Classes that reach Debug through another import path need to compile against the same constant.

For testing, the useful check is that trace output does not change. I would enable tracing at the fine level, exercise key wrap and unwrap for an AES and a DES key, including the path where the hardware capability check fails, and confirm that the entry, exception and exit records appear as before. A small assertion that Debug.TYPE_FINE equals 8192L would pin the value down so any later change to it is deliberate.